The calendar screen is hard to maintain because much of it depends on loose literals. It registers itself in the activity history under a bare number, hands the tapped schedule to the schedule detail screen under a hand-typed string key that the other screen has to repeat exactly, and builds its schedule request URLs from inline path strings. On top of that, it has redundant casts, the cryptic local names `puint` and `print`, and a doc comment attached to the wrong field. I want this cleaned up with no change in behaviour, so the two screens cannot quietly drift apart.

Today the calendar activity's onCreate puts itself into ActivityMgr's history map under the literal 27, and ScheduleActivity's constructor uses the literal 40 as its modeID. The list's item click handler stores the selected schedule in ViewParams.bundle under "SCHEDULE_DETAIL". The "add" click handler clears that same key by writing null. ScheduleActivity reads the key back in its constructor to decide between a public schedule, a private one, or a new one. The three request builders start from inline paths: the public-schedule query, the private-schedule query and the private-schedule delete. ScheduleActivity's save request has its own inline path as well.

None of this is broken now, but it only works because every copy of each literal happens to agree. If someone edits the bundle key on one side, the detail screen opens as a blank new schedule and nothing fails loudly. So I want a single named home for each value: ActivityMgr.CALENDARACTIVITY and ActivityMgr.SCHEDULE_ACTIVITY for the mode IDs, BundleKeyValue.SCHEDULE_DETAIL for the key, and Constant.PUBLIC_SCHEDULES, PRIVATE_SCHEDULES, PRIVATE_SCHEDULES_DELETE and PRIVATE_SCHEDULES_EDIT for the endpoint paths. ActivityMgr's isExistFromInBundle gets the same treatment with BundleKeyValue.ORDER_KEY. I still need to confirm that each of these constants exists or is declared, and that its value matches the old literal character for character. The query strings appended after the paths stay exactly as they are.

One option is to keep the literals and add comments saying "must match ScheduleActivity". That documents the coupling without enforcing it, so shared constants are the better fix.

I'll also tidy a few things while I'm in the file. AdapterView<?>.getAdapter() already returns an adapter that exposes getItem, so the casts to android.widget.Adapter in the long-click and click listeners are redundant. Dropping them also lets the Adapter import go. The casts to PrivateSchedule and Serializable have to stay. The doc comment about the pager position currently sits above isOnclick, so I'll move isOnclick above it, which leaves the comment describing PageSelected. In the handler that waits for both loader replies, puint and print become publicSize and privateSize. The sum still decides whether the add panel or the list panel is visible. The dropped cast in the pager fragment and the small renames in the pager adapter and CalendarCalculate (the flag becomes found) are the same kind of cleanup and don't touch logic.

The edge cases all come down to value equality. The history map is keyed by integers, so if CALENDARACTIVITY isn't 27 the screen is filed under a different key. That probably affects goHome, whose comment I'm changing to point at isHome instead of listing mode IDs 6 and 12. That function's filtering should still be checked against the new names. The null written by the "add" handler must use the same key that ScheduleActivity reads, or a stale schedule could leak into the new-schedule screen. The long-press path must still return true only after it finds a PrivateSchedule, so public entries are still never offered for deletion.

A test should pin down that each constant equals its previous literal. It should also check three behaviours. Tapping a public item and a private item opens ScheduleActivity with the matching bean type. The add button opens it with a null bean. The public, private and delete requests produce the same URLs for a fixed user, token and date range as they do now.